In NativeAdModule, isDelayedLoadAdNetwork compares the ad type against six raw UUID strings. Nobody can tell which networks those are, and they can drift from the named network ids the SDK defines elsewhere. The check should refer to the networks by their shared named ids. It must keep returning true for exactly the same six networks as today.

Right now isDelayedLoadAdNetwork returns true when mAdinfo.getAdtype() equals one of six hardcoded UUID literals. The doc comment just says "the six network ids listed", so a reader has to work out from the strings alone which networks get delayed loading. Some of the same literals show up in AdEntry and FlutterBannerRefined, and those places, along with DeviceInfo, are moving to named constants in ADS, such as AD_GOOGLE_ADMOB_OB and AD_ADFIT. Leaving this method on literals would keep one copy that can silently fall out of sync.

I'll map each literal to its ADS constant: AD_GOOGLE_ADMOB, AD_GOOGLE_ADMOB_OB, AD_GOOGLE_ADMANAGER, AD_ADFIT, AD_TEADS and AD_PANGLE. The "e2678be7…" id matches the one AdEntry now calls AD_GOOGLE_ADMOB_OB, and "5e0ce4ec…" matches AD_ADFIT in FlutterBannerRefined. I still need to check the other four mappings against ADS before relying on them. I'm keeping the equals chain and its order rather than switching to a set lookup, so the change stays a pure rename with identical behaviour. That includes the existing NullPointerException if getAdtype() returns null. If NativeAdModule doesn't already import ADS, it probably needs the import. A test should confirm that each of the six constants returns true and that some other id, such as ADS.AD_ADOP, returns false.